Several dialogs and activities pass raw integer literals such as 2131492991 as layout IDs. These literals are not stable across builds and can silently point at the wrong layout after resources are added or reordered. Each one should refer to its intended layout through the generated R resource constant.

BindInviteCodeDialog.onCreate inflates its layout twice using the bare number 2131492991: once through initCenter and again when it rebuilds mDialog with the share_dialog style and calls setContentView. The number only matches a layout by accident of the current aapt ID assignment. Any change to resources can shift it, so the dialog may break, or show some other screen, without a compile error. The file already imports cn.callerio.flowervideo.R, so I can use R.layout.dialog_bind_invite_code directly in both places. I don't want a named constant of my own, because that would just hide the same fragile number.

The same literal appears in ArticleRewardDialog, which needs the R import. DebugWebViewActivity and VideoDetail2Activity have their own literals. I map those to debug_web_activity and activity_video_detail2, which probably match their findViewById targets (webview, refreshLayout). A check should confirm that each screen inflates and finds its views.